The attribute row components build their italic 11-point Dialog font with a bare style number, 2. A reader has to rely on a nearby comment to know that 2 means italic. The style should be written so the code itself says italic, and every component should be done the same way. The font the user sees must not change.

In this component the label, the flag, the XML field's component and the format element each get a new Font("Dialog", 2, 11). A comment above them says that style 2 is Font.ITALIC, and the other attribute components follow the same pattern. The magic number works, but it is opaque, and the comment exists partly to explain it. I will pass the Font.ITALIC constant in place of the literal in all four calls. The int value is the same, so the rendered font does not change.

I could pull the font into one shared field or helper. But the same four-call block repeats across many sibling components, such as GmlidAttributeComponent and VersionAttributeComponent, and a shared abstraction would be a larger structural change. Swapping the constant keeps each file local and easy to review. The remaining siblings get the same edit. The comment about style 2 is now redundant and could be trimmed later. A test only needs to check that each child's font is Dialog, italic, size 11.